The Robolectric tests in TarjeteroTest leave a logged-in session behind after they run. The app keeps its session in static fields, so that state carries into the next test and can make results depend on test order. Each test should start and end without a session.

TarjeteroTest, like the other Robolectric test classes, signs a user in through Datos (for example with usuarioConSesion). Nothing signs them out afterwards. The app holds the session in static fields, which survive from one test to the next in the same JVM. A test that expects no session, or a different user, can therefore pick up stale state, and whether it passes would depend on which test ran before it.

Datos already offers sinSesion to clear that state. I'll call it from a JUnit @After method, cerrarSesion, so it runs even when the test fails. Clearing the session at the start of each test in every test method would be repetitive and easy to forget. The same hook goes into MisTordavanTest, EditarTordavanTest, CrearTarjetaTest and the new MisDatosTest, so every class cleans up the same way. The check that matters is that tests pass in any order, with no session left over between them.